A Ruby file cannot report the instance fields it declares or the methods it defines at top level, even though top-level code in Ruby can assign fields and define methods. Only classes and modules answer these questions, so any feature that asks a holder for its fields or methods gets nothing when the holder is a file. The file should answer both questions the way classes and modules do. That means fields assigned at top level and inside top-level methods, excluding nested classes and modules, which keep their own.

Today the field walk lives privately in RFieldConstantContainerBase. Its getFieldsDeclarations recurses through the children of the container and collects every RField that RubyPsiUtil calls a declaration. It does not descend into any child that is itself an RFieldHolder. So fields inside methods count, and fields of nested classes and modules stay with those holders. A file is not a subclass of that base, so it has no access to the walk. I want RFile to become an RFieldHolder and an RMethodHolder. RFileImpl then has to supply getFieldsDeclarations and getMethods.

Copying the recursion into RFileImpl would give two walks that could drift apart. Instead I am moving it into RContainerUtil as a static getFieldsDeclarations that takes any PsiElement. The container base then just delegates to it, and so does the file. The walk stays the same: text order, declarations only, stopping at nested holders. For methods, RFileImpl can filter its structure elements with the existing selectElementsByType.

There is a subtlety. Once RFile is an RFieldHolder, the walk must not stop at the root. It doesn't, because it tests children and never the element it starts from. Nested classes and modules are still RFieldHolders and stay excluded. RFile should also be checked for declarations that clash with the new interfaces.

Tests should pin down a few things: top-level assignments are collected; assignments inside a top-level def are collected; fields inside a class in the file are not, and still appear on that class; order follows the text; and a file's getMethods returns only its top-level defs.